When an update is found by the automatic (non-manual) check, the update dialog's window type is set with the bare number 2003. It's hard to tell which window type is meant. The type should be written so that readers can see it is a system alert window, without changing behaviour.

In CheckUpdateTask, after building updateDialog with CustomAlertDialog.createSimpleDialog, the code calls getWindow().setType(2003) when isManual is false. This lets the automatic update prompt appear as a system-level alert window outside the normal activity window. The literal 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Leaving it as a bare number hides what it means and gives lint or search nothing to find. I'll use the named constant and import android.view.WindowManager. The value stays the same, so behaviour is unchanged. The manual path still skips setType.

I'm not changing to a newer overlay type here. That would change behaviour and depends on API level and permission handling that still need a look elsewhere. The manifest probably already declares the alert-window permission, but I should confirm that. A test should check that an automatic check still shows the dialog with the same window type as before, and that a manual check still leaves the default type.